Several test classes have Javadoc comments that start with labels like "J5-J12", "J6", "J12", "Jobs J13-J17", "J18-J21", or "(issue 10)". These labels mean nothing to a reader who lacks whatever internal list they refer to, and they will go stale. The comments should describe only what each test covers, in plain words.

In PortfolioTest, three comments carry opaque job codes: the class comment opens with "J5-J12", the comment on holdingsListedWithNetRowsAndTotals opens with "J6 and its rules", and the one on sellHistoryAddsFiguresDeletesAndBacksUp opens with "J12 and the sale figures". The code and the checks do not depend on these codes. They only point to a numbering that nothing else in the file explains. The other test classes have the same problem: NewsCardsTest and FeedCardsTest end in "(issue N)", MarketDataTest starts with "J18-J21", and LiveMarketTest starts with "Jobs J13-J17". So I'll fix them all together rather than just this file.

My plan is to drop the code and any words that tie it to the rest, keep the rest of each sentence unchanged, and change the first letter to uppercase where needed. For example, "The portfolio behind the code…", "Buying charges on secondary lots…", "The sale figures: broker, SEBON…". I won't rewrite the explanations, because they already say useful things, such as the 5% tax applying only to a positive net and CGT on bonus shares being taken on the base price. Only comments change, so no tests need to be added or changed. The test suite should behave exactly as it did before.